The sealed type that reports health-data synchronization status is called `SyncState2`. The name says nothing about what it models, and the "2" suffix leaves readers guessing whether an older variant still matters. The type is used all over: the health metrics repository and its interface, the sync date/time binding adapter, several details view models, the chart period helpers and their tests. Please rename it to `HealthDataSyncState` so its purpose is clear wherever it appears. Behavior must not change. Syncing, success-with-date and failure states should reach the UI exactly as they do today.

Today `HealthMetricsRepository` keeps a `MutableStateFlow<SyncState2?>` as its sync date/time state. When a sync starts and sync is enabled and health is supported, it sets `SyncState2.Syncing`. It maps the latest sync date to `SyncState2.SyncedSuccess(date)`, or back to `Syncing` when no date is known. Through `observeSyncDateTimeState` and `updateSyncState` it exposes that flow and lets others set it. Consumers branch on the type's subclasses. The binding adapter chooses among the in-progress text, the formatted date and the failure text. The view models treat `== Syncing` as the refresh indicator. `getEffectiveEndDate` caps the chart end date at the date of a `SyncedSuccess`. Nothing is wrong functionally. The problem is the name: `SyncState2` does not say it is about health data, and the numeric suffix suggests a versioning story that readers then have to chase down.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated copy. The type is internal to the app's domain models. Every consumer lives in this project, so one coordinated rename is cheap, and an alias would only keep the confusing name alive. The subclasses keep their names: `Syncing`, `SyncedSuccess` with its `date`, and `Failure`. Their structure stays the same, so equality checks like `state == Syncing` and `as? SyncedSuccess` casts behave exactly as before. One thing to double-check is that no other domain model is already called `HealthDataSyncState` in a package some of these files import. That would make the imports ambiguous.

The declaration itself has to be renamed along with every reference. That means the `HealthMetricsRepository2` interface signatures and the repository's private flow, its override signatures and the places it sets the state. It also covers the `healthSyncDateTime` binding adapter, the Heart rate, ZaldeRen and Calories details view models, the chart period extension functions and `HealthChartPeriodTest`. Other files probably reference the type as well, such as the use case that returns the sync-time flow, data-binding layouts that pass the state, and possibly DI or mapping code. A project-wide search for `SyncState2` should come up empty at the end. Some import lines will now sit out of alphabetical order, which is cosmetic.

No new behavior needs testing. The existing `HealthChartPeriodTest` should still pass with the new name. It already pins the effective end date to the `SyncedSuccess` date when that is earlier than the period end, and to the period end for `Syncing` and for null. A full compile, including the data-binding generation that resolves the adapter's parameter type, is the real check that no reference was missed.